AdTracker depends on flipboard's Logger only so that it can write a debug line for each ad metric. That ties the ad-tracking holder to the logging utility for no real benefit. Ad metrics should still reach the device log, without that dependency, and the comment should say where sending them to the ad server will come from.

Right now AdTracker keeps a public log field, made with Logger.getLogger("ads"). trackAdMetric uses it only to log "ad metric %s for %s" with the metric value and the ad, and track just forwards to trackAdMetric. The Logger import exists for this one call. I plan to drop the field and the import and call android.util.Log.d directly with the tag "flip", building the message with string templates. A null metricValue or a null ad will print as "null", as before. The KDoc currently sits on track. I'll move it to trackAdMetric, since that is where the metric is recorded, and reword it to say that sending to the ad server is still to come with the ads work.

The log field is public and marked @JvmField, so Java code could be reading AdTracker.log. I still need to check for such callers before removing it. Nothing else changes. Any test only needs to confirm that track still forwards and does not throw on null arguments.